In the balance update item builder, the helpers that fill `gasAmount` and `elecAmount` are named as if they return identifiers, when they actually return the payment amount of the last gas or electricity top-up response. One of them even carries a comment warning "despite the name". The names mislead anyone reading or calling them and make it easy to mix these helpers up with the reference lookups. Both helpers should have names that say what they return, with no change in behaviour.

At present `getGasIdentifier` and `getElectricityIdentifier` each take the gas or electricity data, which may be null. Each starts `paymentAmount` as null and, when the data and its `listAdhocTopUpResponse` are present, pulls a payment amount from it. They return a nullable String. The builder feeds them straight into `gasAmount` and `elecAmount` in both places where it builds the balance update item. Nearby are `getGasReference` and `getElectricityReference`, which supply the UTRNs. Calling the amount helpers "Identifier" sits badly next to those and invites confusion. The gas KDoc already admits the mismatch with its "Despite the name" wording.

The fix is to rename both functions so they match what they return and what they feed: `getGasPaymentAmount` and `getElectricityPaymentAmount`. I'm not adding thin wrappers or keeping deprecated aliases, because that would leave the misleading names around with no gain. I'm also not changing the bodies, so the null handling and the choice of response stay as they are. The gas KDoc loses its "Despite the name" caveat, since the name now speaks for itself. The electricity KDoc already reads correctly.

The functions are public, so I need to search the project for other callers, most likely unit tests of this builder and possibly mocks or verifications. Those need updating in the same change or they will stop compiling. Tests should confirm that each renamed helper returns null for null input and for data without `listAdhocTopUpResponse`, and returns the expected amount when responses are present. A builder-level test should also check that `gasAmount` and `elecAmount` on both constructed item variants hold those amounts.